The database layer needs to store lists of artists inside an entity column, but Room does not know how to persist an ArrayList of Artist. The existing parcel-based serializer should be usable by Room so artist lists round-trip through the database without hand-written glue.

ArtistListSerializer already turns an ArrayList<Artist> into a byte array and back using a pooled Parcel. The toBytes path recycles the parcel in a finally block. The fromBytes path returns an empty list for null input, so callers never get null. Room, though, only uses methods marked as type converters. These two methods are plain instance methods, so Room ignores them and an entity field of that list type fails to compile. The narrowest fix is to mark both directions with Room's TypeConverter annotation and reuse the existing logic. Writing a separate converter class that wraps this one would only duplicate code.

The converter class probably still has to be registered with TypeConverters on the database or entity. I should check that elsewhere. Room has to instantiate the class because the methods are non-static, and it can because the class has a no-argument constructor.

One edge case matters. Null from the database comes back as an empty list rather than null, so a nullable column loses the difference between null and empty. A test should round-trip a list with several artists, confirm that null bytes give an empty list, and confirm that the database layer builds with a field of this type.